When the chosen UPI app (for example PhonePe) is not installed, the deposit flow falls back to a "Pay with" chooser. That chooser never lists any app, so the user only sees "no app found". The fallback should offer every installed UPI app.

In UpiPaymentHelper, the intent is built with the package of the preferred UPI app. When that app is missing, the code wraps the same upiIntent in Intent.createChooser. The package is still set, so the chooser can only resolve to the app that is absent. chooser.resolveActivity therefore returns null and the callback reports that no app was found. The existing comment even says as much. The simplest fix is to call setPackage(null) on upiIntent before building the chooser, so the system matches any app that handles the UPI intent.

I'm keeping the null check: if the device truly has no UPI handler, the no-app callback should still fire. The comment needs rewording to match the new behaviour. Separately, the base URL reference moves from ApiConfig.BASE_URL to DialogHelper.BASE_URL, in step with the other request classes.

A test should cover three cases. With the named app absent but another UPI app present, the chooser should launch with request code 123. With the named app installed, it should be started directly. With no UPI handler at all, the no-app callback should be reported.